When a connection lookup cannot be resolved and the design-time fallback itself fails, for example in a host without the IDE's classes, getConnection quietly returns null and the cause is lost. Callers should get an exception that carries the underlying failure.

Right now the outer catch (Throwable e) in the design-time fallback only logs a fine message. That covers getConnectionsContext(), the other Context operations, and the REQUIRES_ADFCONTEXT exception thrown inside the try block. The error goes nowhere. The later branch that checks null == connection && null != nex is the one that records a failed attempt on aHolder and throws, but nothing in this method ever assigns nex. So that branch is dead, and a null connection falls through to the else-if. The fix is to keep the failure in the catch: build a NamingException from e.getMessage() and set e as its root cause. Then the existing branch does the bookkeeping and the throw. I won't add a second throw path. I'll also update the comment that says failures are swallowed.

The caller probably turns this into a BISoapException, but I still need to check how getConnection wraps it. I also need to check that the plain not-bound case, where no fallback error happens, still returns null. The test should pin down both behaviours. With the thread's context class loader swapped for an empty parent-less loader, getConnection on an unbound id should throw BISoapException. With the normal loader, the same lookup should still return null. The test must restore the loader in a finally block.